Reading from ChunkInputStream into a byte array at a non-zero offset writes the bytes to the wrong place. The data lands at the start of the array and can overwrite what the caller already holds there. Reads should honour the requested offset so callers filling a buffer in pieces get their data where they asked.

The read method takes a destination buffer, an offset and a count. It copies from currentBuffer, starting at currentOffset, and when the current chunk runs out it calls nextChunk and keeps going. Both System.arraycopy calls use totalRead as the destination index and ignore offset. A call with offset zero works. Any other offset puts the first bytes at index 0 and the later ones at the running total. That corrupts the front of the caller's array and leaves the intended region partly unfilled. The return value is still right, so the caller gets no sign that anything went wrong.

The fix is to use offset plus totalRead as the destination index in both copies: the one that finishes the read within the current chunk and the one that drains the chunk before moving on. The bookkeeping stays as it is. totalRead still counts only bytes copied, and the returned total is unchanged. A test should read into a pre-filled array at a non-zero offset with a count that crosses a chunk boundary. It should check that the bytes before the offset are untouched and that the data sits contiguously from the offset.